In the card slide panel, swiping or dismissing a card quickly a second time while the previous card is still flying off screen grabs that departing card again instead of the next one. Each gesture should act on the next visible card, so rapid swipes work reliably.

Right now topCard() returns the last child whenever getChildCount() is above zero. vanish() animates the card off with translationX and rotation, and removeView is only called in the withEndAction callback, after ANIM_DURATION. During that window the animating card is still the last child. So a touch or programmatic vanish picks it up again and restarts or fights its animation, and the real next card is skipped.

I'd rather not remove the view immediately, because the animation needs it attached. Instead I'll keep a counter of cards that are mid-vanish. I increment it when vanish() starts and decrement it in the end action just before removeView. topCard() then skips that many children from the top and returns null when nothing is left. Because vanished cards always sit at the end of the child list, the offset stays correct even with several animations in flight. A test should vanish two cards back to back without waiting and check that each listener index gets a distinct card. It should also check that topCard() is null once every card is mid-vanish.